The field and constructor parameter called `threshold` in AlarmCheckTask actually holds the current battery level reported by the receiver, not a configured limit. It gets compared against `batteryLimit`, which is the real threshold. Anyone reading the firing condition has to work out which value is which. The local delay task is also misspelled as "alaram". Both names should say what they hold so the alarm logic reads correctly. Behaviour must stay exactly the same.

AlarmCheckTask stores an int passed in by BatteryCheckReceiver under the name `threshold`. It then fires only when `threshold >= batteryLimit`, the alarm is active, the service is not marked initialised and `RingingAlarmService.instance` is null. The value on the left is the measured level and `batteryLimit` is the configured limit. So the current name says the opposite of what the field holds, and the condition reads as "threshold reaches limit". I'll rename the field and the constructor parameter to `batteryLevel`. The comparison then says what it means: the level has reached the limit.

I'm not touching the comparison, the operator, or how `batteryLimit` is obtained. This is a naming fix only. While I'm here, I'll correct the local `alaramDelayTask` to `alarmDelayTask` and update its single use in the `fullBatteryTimer.schedule` call. It's method-local, so nothing else depends on it.

The field is public and final, so other code could read `task.threshold` directly. Callers that use the constructor are unaffected because parameter names don't matter there, but any direct field access would break the build. I still need to search the project for `.threshold` reads on this class. A compile of the whole project will catch any I miss. No logic changes, so the existing behaviour should hold. A test, if I add one, should pin that the alarm starts when the level equals the limit and does not start one below it.